The download screens, the video player and its popups call `ToastUtils.showToast` with a bare `0` or `1` as the last argument. A reader has to know that these mean the short and long toast durations. Nothing in the call says so, and a wrong number would go unnoticed. Please make every toast call in these download and playback paths state its duration by name, using Android's standard toast duration constants. Each message should keep exactly the length it has today: the "less than 500 MB" storage warning stays long, and everything else stays short.

Today `DownloadPopupWindow` shows its toasts through `ToastUtils.showToast(context, message, n)`, where `n` is a literal. Most calls pass `0`. These include the no-network message, the "already cached / already exists" message, the `cache_video_noadd` message after repeated failed retries, the VIP-only refusal and the "别着急，别点那么快..." double-click guard. The two low-space warnings pass `1`. They fire when `StorageUtils.getAvailableCacheMb` or `getExternalAvailableMb` is below 500, and the branch is picked by `toMasterStorage`. The number only works because it happens to match the values of Android's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The helper probably passes it straight through as the toast duration, but I still want to read `ToastUtils` to be sure it treats the parameter that way.

The problem is readability and fragility, not behaviour. A bare `0` next to a message string says nothing. Someone copying a call could type `2` or `1000` thinking in seconds or milliseconds. The framework would either reject that or quietly treat it as some other length. Naming the constant makes the intent clear at the call site and matches how Android code usually reads.

I'm replacing each literal with the matching framework constant, not adding wrapper methods such as `showShort`/`showLong` or new constants inside `ToastUtils`. The constants already exist and every Android developer knows them. Using them changes no signatures, so the helper and any other callers stay untouched. A new API would mean touching the helper and every caller for no real gain. I'm keeping the mapping strict: every `0` becomes `Toast.LENGTH_SHORT` and every `1` becomes `Toast.LENGTH_LONG`. The storage warnings therefore stay long, and everything else, including the retry-exhausted and click-throttle messages, stays short. The retry logic around those messages is left alone. That covers the `retryCounts` checks with `> 1`, the line toggle between 1 and 2, and the early `return`s.

The same cleanup belongs in the sibling screens that use the same pattern. `NewDownloadFragment` and `NewDownloadActivity` have the no-network and `connect_break` toasts in their start paths, and the activity also has its 2000 ms click guard. `VideoPlayActivity` has the data-load failure, the missing-SD-card notice, the ad-click throttle and the "本章视频结束!" messages. `VideoFunctionPopup` has the complaint-limit toast. Files that don't yet reference `Toast` need `import android.widget.Toast`; the player activity and the function popup clearly don't. I still need to check whether `DownloadPopupWindow`, the fragment and the download activity already import it, and add the import wherever it is missing so they compile.

Edge cases are small but real. If some call passes a value other than 0 or 1, I must keep its exact meaning and not force it onto one of the two constants. If `ToastUtils.showToast` treats its third argument as something other than a toast length, for example an index, the substitution would be wrong. That is why I want to read the helper first. Some calls pass `AppContext.getApplication()` or `getBaseContext()` instead of the activity. Those arguments stay as they are, since only the duration argument is in scope.

Since the values are numerically identical, no runtime behaviour should change, and an instrumented test would add little. What is worth pinning down is that no `showToast` call in these classes still passes a bare numeric duration. A lint rule or a simple source check in the build would do that. A unit test on `ToastUtils` could also confirm that `LENGTH_LONG` reaches the platform toast for the low-space warning. A successful compile across all touched files confirms the imports are in place.